The SVGA parser wrapper and its image view are written against unclear names (gr_2, mo_2, av, gu, ai, cq_2) rather than the svgaplayer library's real API. That makes the code hard to read and fragile. Callers should receive a proper SVGAVideoEntity in onSuccess. Behaviour must stay the same: a null context still works, and a null callback is still allowed.

Today the wrapper builds a com.opensource.svgaplayer.SVGAParser. When the context is null it falls back to AppContextHolder's context. parse() calls delegate.av with an anonymous mo_2. Its gu(gr_2) and ai() forward to our ParseCallback only when the callback is non-null. Nothing is wrong with that flow. The trouble is that every name is unclear, so nobody can tell that gu is completion and ai is error. I'll switch to the library's parse method, its ParseCompletion interface with onComplete and onError, and SVGAVideoEntity. Our public onSuccess then takes that type. I'll name the types directly rather than add local aliases or adapter shims, because shims would keep the unclear names alive. For the null-context fallback I'll take the context from Analytics.getInstance().getContext(). I still need to confirm that it returns a non-null application context early in startup, because the comment promises the delegate never gets null.

SVGAImageView has to move in step. Its fields and onSuccess take SVGAVideoEntity and SVGADynamicEntity. It builds SVGADrawable. It calls stepToFrame, startAnimation and stopAnimation instead of xe, dn and av. Tests should check four things. A null context still reaches the delegate as non-null. A null callback drops both results without throwing. A successful parse passes the entity through onSuccess. An error reaches onError.